The currency formatters and the screen composables currently insist that the Composer handed to them is exactly a ComposerImpl and fail outright when it is anything else. They should accept any Composer the runtime supplies and keep formatting and rendering exactly as they do today.

Today formatWithSymbol and formatOrEmpty start by hard-casting their Composer parameter to ComposerImpl. They then call startGroup, consume LocalCurrency and close the group. A hard cast only works when the caller passes that concrete class. Any other Composer, such as a wrapper, fails at the first line, before any group is opened. The same cast is spread across the screen Render methods and the Kotlin content lambdas, so fixing it in one file is not enough.

Instead of checking instanceof at every call site, I route the conversion through one static accessor on ComposerImpl. Any future unwrapping logic then lives in one place. Whether that accessor already exists or still has to be written needs a look. It must return the same instance on repeated calls, because the doc comment requires startGroup and endGroup to stay paired on every path, and some callers convert more than once in a single function. Some of the other screens are also moving their RecomposeScopeImpl import to a different package. I should check that every remaining caller uses the new accessor.

A test should pin down that both functions give the same output as before when passed a plain ComposerImpl. It should also cover that an exact zero, including -0.0, still gives an empty string from formatOrEmpty, and that the groups stay balanced.